Reading the event-info JSON in CalendarTabActivity, and in the other screens and singletons that load cached JSON files, ends with the same long, nested try/catch just to close a FileReader and print any IOException. The boilerplate is repeated in many places. Closing should be one short, consistent line everywhere, with no change in behaviour.

In CalendarTabActivity, two places parse EventInfo with Gson from a FileReader. Each closes infoReader in a finally block that wraps close() in its own try and catches IOException only to call printStackTrace. That nested catch is the only use of java.io.IOException in this file, which is why the import exists. The same pattern repeats in MyCalTabFragment, MenuClickListener, the schedule singletons, AppLoginFragment and AttendeesInfo. Some of those sites also guard with a null check.

I'll replace each close block with IOUtils.closeQuietly from Apache Commons IO. It is null-tolerant, so the null-guarded variants reduce to the same single line. It swallows the close exception, so the stack trace is no longer printed. Beyond that, the Gson result and the surrounding JsonSyntaxException handling are unchanged.

With the catch gone, the IOException import must go, and the IOUtils import must be added. The build must already depend on Commons IO, and that is worth confirming. A test should load a valid event-info file and confirm EventInfo is parsed the same as before.